The persistent map opens its record store when saving and when loading but never closes it. Open handles pile up with every save or load, and MIDP record stores expect each open to be paired with a close. Both paths should release the store when done, even after a failure.

When saving, the map's entries are serialised through a DataOutputStream. The store is opened with RecordStore.openRecordStore(storeName, true) and the bytes go into the first record. The finally block only closes the stream. Loading also leaves its store open: its finally block closes its own stream and stops there. Each call adds another open count on the store that nothing ever releases.

The fix is to close the store in the finally blocks that already exist. In the save path, the recordstore local is currently declared inside the try, so I move it above the try with a null start value. Then the finally block can see it, and it stays null if opening the store fails. closeRecordStore throws RecordStoreException rather than IOException, so the save's catch there has to widen to Exception. In the load path I add a separate null-guarded try/catch after the stream cleanup, so a close failure is printed instead of hiding the map being returned. A test should run save and load repeatedly and check that the store can still be reopened and keeps the saved data. It should also cover the case where the store could not be opened.